The neutral/negative button click handler for input dialogs is still typed against the older dialog base class and reads its `name` field. The related show and positive-click handlers have already moved to the input dialog controller. This handler should take the controller too and read its `tag` field.

Logging and the "dialog_<id>_neutral_click" and "dialog_<id>_negative_click" analytics events should keep working. The dialog's buttons should keep invoking the action paired with them.

`DialogButtonClickListener` holds a `DialogBase` in `$dialogBase`, together with the action `Pair` and the `AlertDialog`, and switches on `kind`. Kind 0 is the neutral button. It logs "%s neutral click" through `ComponentLogger.log`, sends "dialog_" + name + "_neutral_click" to `Analytics.logEvent`, and then invokes the pair's second element with the dialog. Every other kind does the same for the negative button. The positive-click listener, the show listener and `ClickHandler` are moving to `InputDialogController` and its `tag` field. Callers will probably build this listener from the same controller, so the field type, the constructor parameter and the two local variables all have to become `InputDialogController`. Reads of `.name` become `.tag`.

I'm choosing a plain type swap over adding an adapter or keeping a `DialogBase` overload. An adapter would leave two ways to identify a dialog, and the sibling handlers already commit to the controller. The event strings and log format stay as they are, so analytics names are unchanged as long as `tag` holds the same identifier that `name` held. I'll need to check that the values really carry over. I also need to confirm every call site now passes an `InputDialogController`. A test should check that kind 0 emits the neutral event, that any other kind emits the negative event, and that the paired action receives the dialog in both cases.